Several UI classes, including the share window, the group cipher dialog, the group info fragment and the study-room comment adapter, look up layouts, view ids, colors and drawables through the `com.solvilix.SolvilixResources` constants class. They should use the app's generated `R` class instead. The indirection hides which resource type a value really is. In the share window, for example, the share-type icons come from a class called `AppCornerColors`. These references should resolve straight to the real layout, id, color and drawable entries. Screens must look and behave exactly as before.

Right now `ShareWindow` inflates `biz_layout_share_window` into the activity's `android.R.id.content` FrameLayout with attachToRoot false. It finds its container, outside area, WeChat, Weibo and Qzone views, detail text and `share_type` label through `SolvilixResources.Layout` and `SolvilixResources.Id`. `updateShareIcon` picks the link or image icon from `SolvilixResources.AppCornerColors` and passes it to `getDrawable`. The class name says colors, but the value is used as a drawable, and I can't tell why it is grouped that way. That mismatch is the clearest sign the wrapper misdescribes what it holds. The same pattern shows up in `GroupCipherDialog`, `GroupInfoFragment` and `CommentAdapter`. `CommentAdapter` imports the nested `Id`, `Layout` and `color` classes directly.

The fix is to point every lookup at the generated `R`: `R.layout`, `R.id`, `R.color` and `R.drawable`. Then each reference carries its true resource type, and the build checks it against the resource files. I could instead keep the wrapper and fix its grouping, for example by moving the icons out of `AppCornerColors`. That would still leave a second list of names that has to track the resources by hand. Going through `R` removes that duplication. In `ShareWindow`, the two icons become `R.drawable.biz_icon_share_type_link` and `R.drawable.biz_icon_share_type_img`. I have to confirm those drawables exist under those names and are not colors.

I drop the `SolvilixResources` import in `ShareWindow`. Whether `R` then resolves without an explicit `com.solvilix.R` import depends on this class's package and its existing imports, so I still need to check that. The other files do import `com.solvilix.R` explicitly. Everything else stays as it is: the inflate call with `snapshotRoot` and false, the `FrameLayout.LayoutParams` cast, the `Gravity.BOTTOM` placement, and the deprecated `getDrawable` / `getColor` calls. The comment about why the root is passed still applies.

Beyond these four classes, other callers of `SolvilixResources` need the same treatment. I also need to search for the remaining references before deciding what happens to the wrapper class. One name needs care because it looks like a typo. `group_chiper_container` must match the id actually declared in the layout XML. I should carry it over unchanged rather than correct its spelling, or the lookup will fail. If any wrapper constant pointed at a different resource than its name suggests, switching to `R` by name would change behavior. So each mapping is worth checking, and the `AppCornerColors` entries most of all.

For testing, I would check that the share window inflates and attaches at the bottom of the content frame without a cast failure. Every `findViewById` should return a non-null view. Toggling `updateShareIcon` between link mode and image mode should set the matching right-hand compound drawable on `share_type`. Similar smoke checks apply elsewhere. The cipher dialog should inflate and find its views. The group info fragment should find its badge, fold button and member views. The comment adapter should create both the empty-view holder and the normal holder, and its reply span should use `color_298_green`.